The alias observer block in JPushHelper is indented one level deeper than the code around it, so its closing braces and the trailing `.also { observeForever }` call do not line up with what they close. This makes the nesting hard to read. The code should be re-indented to match the surrounding style, with no change in behaviour.

Inside the alias setup, the lambda given to `Observer<UserData?>` has its body pushed one indent level too far. As a result, the closing brace of the lambda and the chained `.also { userInfoFlow.observeForever(it) }` appear to belong to the inner `if/else` rather than to the observer assignment. Logically, the code still removes any previous `aliasObserver` from `userInfoFlow`. It then calls `JPushInterface.setAlias` with the username when there is user data. Otherwise it calls `deleteAlias`, but only if `alias` is non-empty.

I only shift the lambda body and its closing braces left by one level, so `.also` sits under `aliasObserver = Observer`. No tokens, conditions or comments change, so the behaviour stays the same. The same kind of over-indentation in the tab listener in SearchPreviewFragment gets the same treatment. No test is needed, because the output should stay byte-identical apart from whitespace. A successful compile and a quick check that the observer still registers once are enough.